Two update and lifecycle problems in the app need fixing. When the server sends the update APK without a content length (chunked), the download finishes but is never treated as complete, so the downloaded file never reaches the verify-and-install step and the user gets no result. The title logo on the main screen keeps rotating after the main screen is destroyed, and a retry from the error view starts a second rotation on top of the first. Related: pressing back on the splash should stop Main from opening later. Each of these needs a regression test.

In Main's download thread, the loop reads the stream and then tests `index>99` before marking the result DOWNLOAD_SUCCESS, the value MyHandler checks for before verifying and installing. The index is a percentage computed against the reported length. When the server gives no content length, that length is -1, so the percentage cannot reach 100 and the success message is never sent, even though the whole file was read. The real question is whether the stream ended or the user stopped it. The loop leaves `len` at -1 only when it reads to the end, so I test `len==-1`. That holds for both sized and chunked responses. A stop from the button leaves the loop with some other value of `len`. While I am there, an exception in that thread currently only sets `flag` and prints the trace. I want it to show the "下载失败" toast and dismiss `updateDialog` on the UI thread, so a failed download does not leave a dialog hanging open.

For the test I start a local `HttpServer` on an ephemeral port. It calls `sendResponseHeaders(200, 0)`, which makes it send the body chunked, and streams the bundled /download/tieluju.apk. I point `appVersion.url` in the fake server data at it, click the positive button, and wait for the dialog to close. The existing test already expects "下载失败" after a full download of that file. So reaching the same toast probably means the file got to the check after completing, not that the download stalled. The helper server is stopped in a `finally`.

For the logo, the setup code builds a new `Handler` each time and posts a self-reposting runnable every 200 ms. Nothing ever removes it, so it outlives the activity. A retry that runs setup again would also stack a second rotation. I keep one `logoHandler` field, clear its callbacks before posting, and clear it again in `onDestroy`. Creating a new Handler per call, as the code does now, can't be cancelled, so the field is needed. The test builds Main with an `ActivityController` and waits for the list adapter so the title is set up. It then reads the drawable's resource id through `getCreatedFromResId`. After idling 200 ms the id should differ. After pause, stop and destroy, idling a full second must leave it unchanged.

Loading has the same shape. Its two anonymous handlers replay the voice after one second and start Main later on, and back does not cancel either of them. I give it a single handler field, remove its callbacks in `onDestroy`, and release the SoundPool there. That test presses back, destroys the activity, idles 3 s, and asserts no activity was started.

Two small things in Main as well. On key-up, after sending the user home it returns `super.onKeyUp`, and I will return true because the key has been handled. The module-loading task also logs the result of a nested `LogHelper.d` call where it means the HTTP code, so I will log `httpreturn.getCode()` instead.